Clearing the Glide caches can crash or misbehave. The whole clear and the memory-trim path both run on a background thread, and `clearMemory`/`trimMemory` are called there too, even though Glide requires those calls on the main thread. Separately, `loadFileInternal` accepts a size-ready callback but never delivers it, so callers waiting for the image size never hear back. Both should work as documented.

In the cache-clear path, we call `clearDiskCache()` and then `clearMemory()` in the same block. `clearDiskCache()` has to stay off the main thread, so this code probably already runs in the background, and that makes the following `clearMemory()` a background call too. The trim path has the same problem: inside `task2_InBackground`, `trimMemory(level)` runs right after `clearDiskCache()`. Glide asserts that memory operations happen on the main thread, so both calls are wrong. I'll leave the disk clear where it is and hand only the memory call to `JMProject_AndroidApp.post`, which the file already uses to reach the UI thread. I'm not splitting the tasks differently, because the disk work has to stay in the background. The `glide` local becomes final so the Runnable can capture it. `level` is already read from the anonymous class, so it is presumably final already.

The second fix is small. `loadFileInternal` builds its `FileLoadTask` with `null` in place of `sizeCallback`, so I'll pass the real callback through. A test should check that a callback given to `loadFileInternal` fires, and that clearing or trimming no longer throws Glide's main-thread assertion.